The "wrong password, then reset it" path is tested only in separate pieces. One test checks that the wrong-password dialog forwards the account. Another resets a password on a reset screen opened directly. Nothing follows a user from a failed login, through the emailed code and new password, back to a successful login. We want one end-to-end test of that journey.

Today AccountTest checks that confirming the "Wrong password" dialog starts an activity carrying the account extra. It then logs in with the original password, so the reset never happens. ProfileTest opens FindPasswordActivity on its own, forces `registerType = 1`, and checks the new password through `service.userLogin`. Neither test shows that the screen reached from the dialog actually resets the password, or that LoginActivity then accepts the new one. I'll replace both with a single journey test in GuideActivityTest, beside the other start-of-app flows, using the real `TestServer` and `AppHost.settle`.

The test drives the whole path. It logs in as bob with a wrong password and expects exactly one "Wrong password" dialog. It confirms the dialog, takes the FindPasswordActivity that `settle` returns, and requests a code. It enters `server.lastCode`, types a matching new password twice, and expects the screen to finish. Then it retypes the new password on the original LoginActivity and asserts that it finishes with `userEntity.email` set to bob's address. I cancel `checkTimer` after confirming so the reset screen's timer doesn't leak into the rest of the run. Separately, the wrong-code case in ProfileTest moves from a mobile number to an email account.